In the address picker dialog, selecting a province, city or area by name (setCurrentProviceName, setCurrentCityName, setCurrentAreaName) rebuilds that wheel's whole list from its own displayed values just to move the selection. Switching to a new list and picking an item are two separate jobs, but one routine with an index argument does both, so the code is hard to follow. Selecting by name should only move the selection and refresh the levels below it. Visible behaviour must not change: an unknown name still falls back to the first item, and lower levels still cascade.

Today one private `setValues(picker, values, index)` does everything. It clears the displayed values, resets the min and max to match the list, installs the new strings, sets the value to `Math.max(index, 0)`, and calls `onValueChange` so the next level refreshes. The constructor and `onValueChange` call it with index 0 when a level gets a new list. The three `setCurrent…Name` methods also call it. They copy the picker's current displayed values into a fresh list through `valuesOf` (twice per call), then feed the same list back in only to get the index applied. So picking by name reinstalls an unchanged list. That is wasted work, and it hides the fact that those methods only want to change the selection.

I am splitting this into two steps. A two-argument `setValues(picker, values)` swaps in a new list and then selects the first item. A `select(picker, index)` sets the value with the same `Math.max(index, 0)` fallback and fires `onValueChange(picker, -1, …)` as before. The constructor and the province and city branches of `onValueChange` always passed 0, so they become plain `setValues` calls. The name setters call `select` with `Arrays.asList(picker.getDisplayedValues()).indexOf(name)`. A fixed-size view backed by the array is enough for `indexOf`, so `valuesOf` goes away and `java.util.Arrays` is imported. I am not keeping an optional index on `setValues`, because no caller needs to install a list and pick a non-first item in one step.

The cascade stays the same. `select` on the province still calls `onValueChange`, which gives the city wheel a new list via `setValues`. That list selects its first item through `select`, which cascades again to the area wheel. The order is the same as before: displayed values are installed before `setValue`. The name setters read `getDisplayedValues()` directly. That is fine because the constructor fills the province wheel, and the cascade probably fills city and area before anyone can call the setters. I still need to check the order of calls in the constructor to be sure. The empty-list case, where max becomes -1, is not something I am changing here.

A test should check four things. Setting a known province name selects it and resets the city and area to the first entries for that province. Setting an unknown name selects index 0 and still cascades. Calling the setters in order province, city, area ends on exactly those three values. Scrolling the province wheel by hand still refreshes city and area as before.